The route message type is named PaymentAmount, even though it carries a trip route: the routes in TripRouteVariantsResponse, the route in EstimationTripRouteResponse, and tripRoute in Estimation. The name misleads anyone reading or changing this code. It should be called Route everywhere, and the wire format must not change.

Right now TripRouteVariantsResponse reads each repeated field 2 entry by casting messageReader.readMessage to PaymentAmount and appending it to routes, creating the list on first use. When writing, it loops over routes and calls writeGroup(2, withType, withType ? PaymentAmount.class : null, ...). The class is really a route. TripSyncer copies its amount, currency, type, legs of RouteLeg and total. Estimation holds it as field 10, tripRoute. So the name PaymentAmount is just wrong. I'll rename the type to Route in app.message instead of adding a new class that wraps the old one, since a wrapper would keep the confusing name alive.

Every importer has to follow, in the same change: this file, EstimationTripRouteResponse, Estimation and TripSyncer, and any files I haven't opened yet probably need a search as well. Nothing about the encoding changes. The field number stays 2, and the typed write still passes the class only when withType is set. The comment still holds that a null list and an empty list both write nothing and both read back as null. A round-trip test should check that routes encode and decode to equal lists, that the null and empty cases both decode as null, and that the class passed to writeGroup is Route.class only when withType is true.